The phone-change screen's validation methods use a meaningless one-letter local, `u`, for the entered phone number. Across the app, several activities and fragments have similarly misleading names, such as delete confirmations named after login errors. The local should say what it holds, so the code reads clearly and is easy to maintain. Behaviour must stay exactly the same.

In `isCheck` and `isSubmitCheck` the trimmed text of `binding.nickNameEt` is stored in a local named `u`. That value is checked with `StringUtil.isEmpty` and `StringUtil.isTel`, then passed as the phone argument to `mPresenter.loadChangePhoneCodeModel` (with the literal 4) or to `mPresenter.loadChangePhoneCode` (with the SMS code). A reader has to trace the flow to learn that `u` is a phone number, not a user or username. Renaming it to `phone` fixes that with no effect on behaviour. The same cleanup is happening elsewhere, for example `nom` becomes `ord`, `commentModel` becomes `model`, and the `showLoginStatusDiyErrorDialog` methods become `showDeleteDialog`.

The edit field `nickNameEt` is also misnamed, since it holds a phone number. Renaming it means changing the layout id, and that ripples through data binding and possibly other code. I keep this pass to locals. The view id probably deserves a separate look. Both methods have to be renamed the same way so they stay consistent. Toast messages, validation order and presenter arguments stay the same, and the part of `isSubmitCheck` between the phone checks and the submit call is left as it is. There is no new logic to test. A compile and a quick check of both flows (empty input, invalid number, valid number) would confirm nothing shifted.